The two-factor result handler in the app delegate is hard to read. Its parameter is called `res`, the fragment is held in a variable called `fcf`, the image decode passes a bare `0` as its flag, and it looks up the content view into a variable that nothing uses. Anyone reading or reviewing the setup-dialog flow has to work out what these mean. I want the handler to read clearly, with descriptive names, a named decode flag and no dead lookup, and to behave exactly as it does now. Similar result handlers elsewhere are getting the same cleanup.

`onSuccess` in the delegate takes the outcome of the two-factor request as a string. If the string is empty, the request succeeded. In that case, unless `AppManager.instance.skipTwoFactorSetup` is set, it inflates `R.layout.two_factor_setup` and checks each required child. It then fills in the secret text and the QR bitmap and wires up the action button, the confirm button and the cancel listener before showing the dialog. If the skip flag is set, it clears the flag and calls `refreshState()` on the fragment. A non-empty string is an error. If it contains "failed to connect to", matched without regard to case, the alert shows `R.string.server_connection_lost`; otherwise it shows the raw text. None of that logic is wrong. The problem is how it reads.

The names hide the meaning. `res` is really a message, either empty or an error. `fcf` is the `TwoFactorFragment` cast from `target`, and nothing about those three letters says so. `Base64.decode(..., 0)` only makes sense because a comment explains that flag 0 is `Base64.DEFAULT`. There is also a `findViewById<ViewGroup>(android.R.id.content)` stored in `decorView`, and as far as I can tell nothing in the method reads it afterwards. I'll confirm that before deleting it. `findViewById` has no side effect worth keeping, so dropping the call shouldn't change anything. If that was the only use of `ViewGroup` in the file, the import goes too. I need to check the rest of the file for other uses before removing it.

I'll rename the parameter to `message` and the local to `fragment`, and pass `Base64.DEFAULT` by name. Once the constant is spelled out, the comment no longer needs "flag 0". I considered keeping `0` and relying on the comment, but the named constant says the same thing and can't drift out of sync with a comment. I also considered pulling the deeply nested dialog construction into helpers. That would change the structure and would need its own review, so I'm keeping this pass to renames and dead-code removal.

Renaming an override parameter has some risks. Kotlin warns when an override's parameter name differs from the one the supertype declares, and named-argument calls bind to the declared name. I should look at how `ResultListener.onSuccess` names its parameter. The other implementers getting the same cleanup are also moving to `message`, which suggests that is the intended name, but I'll verify it. I should also search for any caller that writes `onSuccess(res = ...)`. Every use of `fcf` must move over: the activity lookup, the inflater, `ClickAction`, `DialogClickAction`, `FragmentCancelListener` and `refreshState()`. One missed reference would fail to compile, which is at least a loud failure.

The edge cases to keep intact are the ones the comments describe. The skip flag is used once: it is cleared so the next empty result shows the dialog again. The connection-failure match stays case-insensitive. The data-URI prefix is still removed without regard to case before decoding. The missing-child check still reports the first absent id.

The tests should show that behaviour is unchanged. An empty message with the skip flag off should show the setup dialog. An empty message with the flag on should clear it and refresh the fragment, and a second empty message should then show the dialog. A message containing "Failed To Connect To" in mixed case should show the localized connection-lost string, and any other text should be shown as given. A secret image prefixed with "data:image/png;base64," should still decode to a bitmap.